The example's format command prints the formatting block tree for a file. Today it assumes that every registered formatter is a template-language model builder. The Django template formatter now builds a plain formatting model over the HTML data tree, so for such files the command fails or cannot be used. It should print the block tree for either kind of registered formatter.

Right now `EditingView.format` looks up the "com.intellij.lang.formatter" extension, types it as `TemplateLanguageFormattingModelBuilder`, and passes the result of `createModel` straight to `print` as a `Block`. That only works because the template builder's `createModel` returns a block. The Django formatter is now registered as an ordinary `FormattingModelBuilder`, as the new test shows by calling `createModel(...).getRootBlock()` through `LanguageFormatting`. With that builder, typing the extension as the template builder probably leads to a cast failure when the command runs.

I will keep the extension lookup untyped as `Object` and branch on it. A `FormattingModelBuilder` gets `createModel(...).getRootBlock()`. Anything else is cast to the template builder as before. I check `FormattingModelBuilder` first in case the template builder also implements that interface. Whether it does needs a look, but with this order the plain-model path wins either way. The null check and its message stay as they are. The simpler option of switching to `LanguageFormatting` alone could drop the template builders, so I am not doing that. A check would be to run the command on a `.djhtml` file and confirm that the root printed is `DjangoXmlBlock`.